Each test class that uses the local gateway has to start it in setUp and stop it in tearDown by hand. That boilerplate is repeated across many classes and is easy to get wrong. The wanted outcome is that simply declaring the gateway in a test class starts it before every test and stops it after.

Today BaseWebViewActivityTest holds a private LocalGateway field. It calls mServer.start() in setUp, before seeding the AccountInfo, and mServer.stop() in an @After tearDown. The same pattern is copied into the car, contacts, welcome and network-utils test classes. I want LocalGateway to act as a JUnit rule, so the field just carries @Rule and must be public. A shared base class would also remove the duplication, but these tests already extend nothing in common and some have their own setUp. A rule composes better with that.

Timing matters. Rules wrap @Before and @After, so the server is running before setUp executes. Stubs registered in setUp, such as the mServer.reply calls in WelcomeActTest and AddAssignOutPassengerActivityTest, now happen after start. LocalGateway probably needs to accept replies at any point, which I still need to confirm. LocalGateway also has to implement the rule itself, with stop in a finally block. A test should show that stop runs even when the test body fails.